The older screens need the API base address as a shared value in StringConstants. Today it only exists inlined inside the loan page URL. Other code should be able to read the same base that the loan URL is built from, instead of each place fetching it separately.

At present LEJU_LOAN_URL calls HttpRequest.getBaseUrl() inline and appends "loan/index.html?imei=". No constant holds the bare base. Any older screen that wants it has to call getBaseUrl() itself. That spreads the same lookup around and risks strings that differ slightly in form.

I am adding a public static BASE_URL that is initialised from getBaseUrl() and building LEJU_LOAN_URL from it. Both are static initialisers in the same class, and BASE_URL is declared first. Textual order guarantees it is set before LEJU_LOAN_URL reads it, so the declaration order must stay as it is. Like the loan URL, BASE_URL is non-final and takes whatever app.server gives at class load. A later change to the setting will not show up in either value.

A test should check that LEJU_LOAN_URL equals BASE_URL plus the loan path, and that BASE_URL matches getBaseUrl() at load time. Callers that compute the base themselves probably still need a look to see whether they can switch over.